The composable helpers take the composer as an opaquely named type and call single-letter methods on it, such as Q, G, Z, k, p, x and K. This makes the group bookkeeping and remembered-value logic hard to read and check. Anyone who knows Compose cannot tell at a glance which call starts a group or reads the slot table. The code should use the standard Compose runtime Composer type and its readable method names, with no change in behaviour.

In rememberKoinScope the composer arrives as q0.o_2. Two Q calls open groups, and G reads the slot. If G returns the l_2.a sentinel, the scope is resolved through k(defaultScope), or through the fallback in the catch block, and stored with Z. Two p(false) calls then close the groups. These match the Compose runtime one to one: startReplaceableGroup, rememberedValue, consume, updateRememberedValue and end. I'll switch the parameter to androidx.compose.runtime.Composer and rename each call. The q0.o_2 import goes, and the doc comment and the inline note about matched group calls need the new names. The group keys 1668867238 and -899075222 stay exactly as they are, and so does the sentinel check against l_2.a.

This can't be done one file at a time. Callers pass the composer into each other, so every signature taking q0.o_2 has to move together. ComposableButtonLambda and the theme and log composables use x, K, R, g, h, f and P. I'll map them to getSkipping, skipToGroupEnd, startRestartGroup, changed, changedInstance and startReplaceGroup. P is startReplaceGroup, while Q is startReplaceableGroup, and I must keep those two apart. I still need to check that nothing else calls the old methods on q0.o_2.

A test should confirm that the scope is resolved once and reused on recomposition. It should also confirm that the group start and end calls stay balanced.